Several files import androidx's ContextCompat under made-up aliases such as DrawableLoader, a_2 and AppIcons. A reader can't tell these are the standard helper, and the same class goes by different names across files. I want every file to refer to it as plain ContextCompat so the code is consistent and easy to search.

In FilterAdapter, ContextCompat is imported as DrawableLoader. Its only uses are two getDrawable calls that choose the trailing icon of the filter chip: ic_eye when the filter's name is "PAST_SESSION", and ic_down_arrow otherwise. Other files use the same trick with different names, such as DrawableLoader, a_2 and AppIcons. The alias adds no behaviour. It only hides which library call is being made, so I want to drop it everywhere rather than settle on one shared alias.

This is purely a rename, so the drawables loaded and the branch on "PAST_SESSION" stay exactly as they are. I still need to check that no other import in each file is already named ContextCompat, since that would clash, and that no call site still uses an old alias. If the project compiles cleanly, that is the real check. The chip icons should look the same, so no new test is needed.